The interview detail screen's answers and questions tabs track how a fetch should be applied through a field called `curPage` and three constants named THREE, FOUR and TWO, whose values are 1, 2 and 3. None of this is a page number. The values actually mean "refresh and replace the list", "append more" and "initial load". The detail activity even passes a bare `1` with a comment about resetting to page 1. These names mislead anyone reading or calling the code. I want names that say what each mode does, and the behaviour must not change.

Today the answers fragment keeps an int called `curPage`, set through `setCurPage`. When a response arrives in `getData`'s success callback, it copies that value into `msg.arg1`, and the handler switches on it. THREE (1) parses the result and replaces the list. FOUR (2) appends to the list, or marks no more data. TWO (3) hides the loading layout and fills the list from scratch. The error callback switches on the same field. THREE calls `interActivity.setIsRefreshing(true)`, FOUR calls `onPullUpReFreshFail`, and TWO picks between the plain failure view and the data-failure view depending on whether the error is a network disconnect. The questions fragment follows the same pattern with the same three constants.

The values work correctly. The naming is the problem. "curPage" suggests pagination state, and number-words that don't match their own values invite mistakes. The activity's `reFreshing()` and the answer-reload path both call `setCurPage(1)`. Its doc comment says "page 1", but 1 really selects the refresh mode, THREE. A caller who believed the comment could easily pass 2 or 3 and get append or first-load behaviour instead.

I'm treating this as a pure rename. The field becomes `loadMode`, the setter becomes `setLoadMode`, and the constants become MODE_REFRESH, MODE_LOAD_MORE and MODE_FIRST_LOAD. I keep the values 1, 2 and 3 exactly as they are. I did consider an enum, which the three-way switch rather invites. But the mode travels through `msg.arg1` as an int, so an enum would need a conversion on each side of the handler, and that turns a naming fix into a behaviour change. Renumbering the constants is also unnecessary and would only add risk. Keeping the ints means every `arg1` the handler sees is identical to before.

Some edge cases stay as they are. An unrecognised mode still leaves `arg1` at 0, which matches no handler case, so the response is dropped. The javadoc and inline comments that mention `curPage`, THREE, FOUR, TWO or `setCurPage` need updating to the new names so they stay accurate, including the note that the mode is read when the response arrives. The Chinese comments and the retry, pull-up and initial-load call sites keep their logic. They just call `setLoadMode` with the named constant.

Since the setter is public, every caller has to move with it. The questions fragment gets the identical rename. In the detail activity, both literal `1` calls become `setLoadMode(...MODE_REFRESH)`, referenced through each fragment's own class. That has the same value as before, now stated by name. I'll also fix the `reFreshing()` doc comment, which talks about page 1, to say it reloads in refresh mode. Other places in the project that call `setCurPage` or reference these constants still need a search, because any I miss will fail to compile rather than misbehave quietly.

A test should pin down three things. First, the constants keep the values 1, 2 and 3. Second, each mode set before `getData` produces the matching `arg1` and the matching handler branch: refresh replaces, load-more appends, first-load hides the loading layout and fills the list. Third, the activity's refresh paths end up in the replace-list branch for both fragments. On the error side, a check that each mode still reaches its own failure handling would confirm that nothing shifted in the rename.